While the cart is loading, the cart bar should show shimmering placeholders where the total label, the total amount and the checkout button will appear. The cart screen already refers to such placeholders, but the shimmer file does not define them yet. Without them the cart code does not compile, and the bar has no loading look that matches the rest of the app.

The shimmer file already holds placeholder composables such as ShimmerFooter, built on a shared line helper, ShimmerTextLine, and on ShimmerBrushes.shimmerBrush(). The cart UI imports ShimmerButton, ShimmerLabel and ShimmerValue from the unnamed package. I need to add those three here so the names resolve and the bar can show its loading state.

For the label and the value I reuse ShimmerTextLine and give each a fixed width, 120.dp for the label and 64.dp for the shorter amount. This keeps their height and look the same as the other text placeholders. Writing separate Box code for each would duplicate what the helper already does. The checkout button is not a text line, so it needs its own shape. I plan a Box that fills the width, is 48.dp tall, and paints the shimmer brush clipped to AppShapes.pill so it matches the real button.

These take no parameters, so any caller spacing comes from the surrounding layout. A test or preview should confirm that all three render inside the cart bar's loading state.